The goods category watch-list fragment is still written against helper packages and call names that the project is retiring. It uses the bus, net, utils, helper, ext and json packages, calls `RequestParams.commonParams(false)`, and calls `TextViewUtil.resolveColor`. Other screens are moving to the consolidated equivalents: greenrobot EventBus, result, app.util2/app.util3, app.account, and fastjson's TypeReference. This fragment has to follow so the module keeps compiling once the old packages go away. Its behaviour must not change: cached lists still split locally, saving still posts the 10001035 category-change event and closes the page, and the confirm button keeps its colour.

Today the fragment imports `MessageBus` from `bus`, `ApiError`/`ApiResult` from `net`, `Md5Utils` and `dpToPx` from `utils`, `LoginChecker` and `ToastUtils` from `helper`, `hasContent` from `ext`, and `JsonTypeToken` from `json`. It builds request params with `RequestParams.commonParams(false)` in two places: loading the user classify list when there is no cache, and submitting the classify update. It also colours the toolbar confirm text through `TextViewUtil.resolveColor`. The sibling screens being moved in the same effort show where each of these now lives. Login checking is in `app.account`. Toasts and md5 are in `app.util2`. The result types are in `result`. Events go through `org.greenrobot.eventbus.EventBus`. Request params come from `RequestParams.create()`.

The approach is a straight relocation with no new abstraction. The remaining code still refers to `JsonTypeToken`, so I import fastjson's `TypeReference` under that alias. That keeps the type-token call sites untouched and keeps the change small. `dpToPx` and `hasContent` become top-level imports from `app.util3`.

One thing needs care. `commonParams(false)` took a flag, and in the tab fragment `create(false)` is becoming a bare `create()`. I am assuming the no-argument form gives the same common parameters the `false` flag did, but I still need to check what `create()` puts in the map. The saved payload depends on it, since `userClassifyParamList` is added on top of that map.

The `EventBus` post must keep the same `EventMessage<Any>(10001035)` payload. If it does not, the screen listening for category changes stops refreshing. `TextViewUtil.getColor` is assumed to take the same fragment and colour-resource arguments as `resolveColor`. A test, or at least a manual check, should cover three things: the cached list path and the network path, that a save sends `userClassifyParamList` and fires the 10001035 event before `finish`, and that the confirm button colour is unchanged.